The credential-linking operation for federated providers is out of step with the other auth tasks. Sign-in, phone sign-in, email-link and create-user tasks are moving to a single vocabulary for the callback type, the API-call factory, the success hook and the result sink. This operation still uses the older callback, user and result types and the older method names. Bring it into line so that every PhoneOrEmailTask subclass has the same shape. Keep its behaviour as it is: the user is updated first, and the result is published once afterward.

Today LinkFederatedCredentialOperation extends PhoneOrEmailTask parameterised with AuthResultCallback. It builds its request once in the constructor through CredentialMapper.toRequest(authCredential, null). It overrides createTask() to build a TaskApiCall whose method is a FederatedLinkBridge. In execute() it builds an AuthUser via TokenLoaderTask.buildUser, passes it to userUpdater.update, wraps it in UserAuthResult, sets resultReady, and then calls listener.onResult. The sibling tasks (LinkPhoneCredentialOperation, PhoneSignInTask, SendEmailLinkTask, CreateUserWithEmailOperation) are all being switched to UserUpdateCallback, createApiCall(), handleSuccess(), userCallback.onUserUpdated, resultSet and resultSink.setResult. If this class keeps the old names, its overrides no longer match the base class and it drifts from the others.

I'm renaming in place rather than adding shims or adapter methods in the base class. An adapter would keep two vocabularies alive, and the other tasks are already converting directly. The constructor switches to CredentialRequests.fromCredential, still with null as the second argument and still called once, so authOperation is reused as before. The user variable becomes j6.d1_2, the type the siblings use. It's unclear what that type represents, but it matches what TokenLoaderTask.buildUser returns in the other tasks.

The ordering is the edge case that matters. The user callback has to run before the flag is set, and the flag has to be set before the sink receives the result. The Javadoc says the flag is already true when the result arrives, so that comment needs its wording checked against the new names. A test should check three things for a link operation: the user callback receives the token and user before setResult, setResult is called exactly once with a UserSignInResult wrapping that same user, and resultSet is true at that moment. FederatedLinkBridge probably still calls the old method names and needs a look.